Several tag screens crash or misbehave. Pressing the keyboard's Next key in the tag-rename field of the tags list, or in the set-tags dialog, can crash the app. A rebind of the list while a tag is being renamed can throw away what the user has typed. A screen that a pager marks visible before it is attached may crash. Each case should be handled quietly, with the current edit kept.

In `TagsListAdapter` the rename field's `onEditorAction` checks `actionId == IME_ACTION_DONE` first. If that fails, it reads `event.getAction()`. A soft-keyboard action such as Next arrives with a null `KeyEvent`, so this throws. The bind of the edited row also does two harmful things on every pass. It adds a fresh `TextWatcher` each time, so watchers stack up on the view. It calls `setText(at.strName)`, which overwrites whatever the user typed since entering edit mode.

I'll add a null guard before touching the event. I'll keep the watcher in the view holder and remove it before adding the new one. I can't attach the watcher once at holder creation, because it closes over the current bind's tag, so it has to be swapped. I'll also remember in the holder the name the field was last filled with. The field is refilled only when that name changes, and the memory is cleared when the row leaves edit mode. That way, re-entering edit mode on the same tag still fills it fresh.

The set-tags dialog's editor listener and the fragments' `setUserVisibleHint` handling probably need similar guards; I still need to look at those.

Tests should check four things:
- Next in the dialog doesn't crash.
- Calling `setUserVisibleHint(true)` on unattached `FragmentMain`, `FragmentTags` and `FragmentSettings` doesn't crash.
- Next in the rename field leaves `iEditedTagPosition` unchanged.
- Accepting still applies the typed name.